Finishing the web sign-up should leave the user signed in, and the registration screen needs a working view model from the app's view-model map. Today the registration repository is built in the wrong factory, and the memberships wiring still holds that slot.

This two-provider factory builds a different object for each index. Case 0 gives a NotificationOffThePitchViewModel from a TagsMediator and an AnalyticsTracker. Case 7 gives a RegistrationRepository from a TokenStore and a RegistrationService. The component is moving the repository's construction to `new ProviderFactory(deviceInfoProvider, registrationService, 7)`, wrapped in na.b_2 so one instance is shared. MultiProviderFactory then turns that repository, the analytics tracker and a String key into the registration view model. So the TokenStore/RegistrationService pairing has to live in ProviderFactory's switch. Otherwise its default throws "ProviderFactory kind 7 is not in the build". Keeping a second copy of case 7 here would leave two builders for one object, so I drop it and its import.

Index 7 of this factory then falls through to its default branch. Provider types are only checked when get() is called. I still need to confirm that deviceInfoProvider really yields a TokenStore and that baseUrlProvider yields the String the view model expects. A test should resolve the registration view model from the component. It should check that the repository is shared across two view models, and that the old memberships entry is gone from the map.